The health-check utilities use vague or generated-looking local names: `throwables` for an SQLException, `linkedHashMap` for a map, and `object`, `DO`, `list` and `ex2` elsewhere. Readers cannot tell what these values hold. Rename them so each one says what it contains, for example the map of remote offices whose agents have not contacted the DS. Behaviour, log messages and return values must stay exactly the same.

In `DSStatusCheckerUtil`, the finally block closes the connection and then the data set. Each close has its own catch of `SQLException throwables`, and each logs "cant close connection". In `getRemoteAgentsNotContactedDS(int nDays)` the result map is called `linkedHashMap`, which names the implementation type and not the contents. The map holds offices mapped to the count of agents that have not contacted the DS. I'll rename it `agentsNotContactedDsByOffice` and the catch variables to `e`. I won't change the declared type to something narrower, and I won't rework the cleanup to try-with-resources, which the close calls might suggest. Either would turn a pure rename into a behaviour change.

The same cleanup goes into the sibling utilities. There, `object` becomes `corruptionInfo` or `customerEnvironment`, `DO` becomes `syncDetailsDO`, and `buildDetails`, which actually holds license details, becomes `licenseDetails`. I must make sure each new name doesn't shadow an existing local. I also need to catch every use, including the `put` inside the loop and the final `return`. Otherwise the code won't compile. No test should see a difference. The existing checks of the returned map's keys, values and insertion order should pass unchanged. The map keeps the offices read before a `ClassCastException` on a non-Integer count, as it does now.